The small collection classes use terse, cryptic parameter and local names such as cap, inc, minCap, res, obj, o, n and posn. These force readers to guess what each argument means. Every constructor and method signature in ObjectList, and in the related node, chain, queue and tag classes, should use descriptive names. Behaviour, public method names and signatures must stay exactly as they are. The point is to make the code easier to read and maintain without changing what it does.

Right now ObjectList takes `cap` and `inc` in its constructors, `grow` takes `minCap`, `remove` holds the displaced element in `res`, and `append` takes `obj`. None of these names says much. I'll rename them to `initialCapacity`, `capacityIncrement`, `minCapacity`, `removed` and `value`, which match the existing field `capacityIncrement` and the `add(Object value)` signature. The constructor parameter `capacityIncrement` now shadows the field. The body already assigns through `this.capacityIncrement`, so that stays correct. In `grow`, the comparison against the new name has to keep the same strict less-than. The doubling versus increment logic stays as it is.

The same treatment applies to the neighbours. Node's constructor becomes `value`/`next`, which shadows its fields, and it already uses `this.`. BlockingQueue gets `item`. Tag gets `name`/`value`/`text`. NodeChain gets `value`, `position` and `node`. I'm keeping this a pure rename, with no restructuring of the loops in NodeChain that check `ObjectList.enabled`, or of the `BufferedPanel.busy` toggle in `remove`. Mixing logic changes into a rename would make it harder to review. Parameter names aren't part of Java's binary interface, so callers don't need to change. I should still grep for any reflection or documentation that refers to the old names. A test should pin down unchanged behaviour: `grow` expands capacity both with and without an increment, `remove` returns the element that was at the index, and NodeChain insert and remove at the head and in the middle keep the order and size right.